On the near-board post screen, the post is saved as soon as the upload starts, before the flag image has reached storage. If the upload fails, the post points at an image that does not exist, and the user is not told. The post should be saved only once the image upload succeeds. On failure, the user should get a clear network error.

Right now the method builds a random fileName under box_flag/ and calls saveBoxFlag() straight away. Only after that does it hand the image data to OSSData for upload. The onSuccess callback just logs, and onFailure is empty. So the flag record is saved whether or not the image ever arrives, and on failure the progress dialog stays up with no message. The cause is ordering. The save belongs after the upload outcome is known, not before it.

I'll move the saveBoxFlag() call into onSuccess. On failure, I'll hide pDialog and show a centered toast through ToastUtil that tells the user to try again later. The OSS callbacks probably run off the main thread, and saveBoxFlag() probably touches the UI and network state, so both paths should go through runOnUiThread. I'll keep the file name and the md5 check as they are. A test should check that a failed upload saves nothing, hides the dialog and shows the toast. It should also check that a successful upload saves exactly once.